When the implementation class behind a Hopi skeleton such as GetFSEWindowsAcl cannot be loaded, the fallback quietly does nothing. Callers then see an apparently successful call with untouched output, for example an unchanged acl. Such calls should instead fail visibly, so a missing implementation is noticed rather than mistaken for valid results.

Right now HopiSkel_GetFSEWindowsAcl tries to load HopiImpl_GetFSEWindowsAcl. If that throws, it catches the Exception and sets impl_ to an anonymous HopiFunc_GetFSEWindowsAcl whose body is empty. The comment even says the acl is left as received. A caller therefore cannot tell "not implemented" from "empty result". The same empty-stub pattern shows up across many other skeletons, including GetFSESorted, GetRoles and RenameBranch, so I'm applying one rule to all of them.

I'll have the stub throw an IllegalStateException that names the missing implementation class. The stub's signature only declares HopiException, so an unchecked exception fits without touching the interface, and the message makes the cause obvious. My understanding is that the skel then returns false. I still need to confirm that the skel's dispatch method catches this exception and converts it, rather than letting it propagate. I'll also update the comment to match.

A test should force the class load to fail, call through the skel, and check that it reports failure and leaves acl unmodified.